The content list fragment behind the start page tabs is very hard to read and maintain. Its lifecycle callbacks, Fragment accessors, runtime null checks and support-library calls all go by one- or two-letter names such as a, D, j, y_, l and q. Nobody can tell at a glance which hook runs when, or what a call like j.b does. I want the fragment to use the standard, descriptive Android and Kotlin names throughout, matching the sibling activity and adapter classes. Behaviour must stay exactly as it is, so later work on this screen is safe.

Right now the fragment overrides methods called a(int, int, Intent), D(), a(LayoutInflater, ViewGroup, Bundle), j(), e(Bundle), y_() and a(View, Bundle). It reads its arguments through l(), sets them with g(Bundle), and gets context, resources, activity and root view through n(), q(), p() and C(). Its null checks go through j.a and j.b, and its retry lambda extends k and implements c.f.a.a_2 while returning t.a. Each of these names is unclear. I can only infer what a method does from its parameters and body: the one that takes an outState bundle and calls presenter.saveState, or the one that releases the adapter and stops the presenter. That is a poor footing for any change to this screen.

The fix is to move every one of these to the names the support Fragment, TabLayout, data binding, VectorDrawableCompat and Kotlin runtime APIs actually use. That means onActivityResult, onResume, onCreateView, onDestroyView, onSaveInstanceState, onDestroy and onViewCreated for the callbacks. It means getArguments, setArguments, getContext, getResources, getActivity, getView and getString for the accessors. It means tab.select() and binding.getRoot(), Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and areEqual for the checks, and Lambda, Function0 and Unit.INSTANCE for the retry action. I could instead keep the short names and add comments or thin wrappers. That would leave two vocabularies side by side and would not help anyone who searches for onResume. The related activity classes and the row presenter are moving to the same names at the same time, so a straight rename keeps everything consistent.

The real risk is overrides. If a renamed callback no longer matches the superclass signature, the framework simply stops calling it and nothing fails loudly. I keep @Override on every lifecycle method so the compiler catches a mismatch. findCachedViewById is the exception: I drop its @Override. I expect it does not override anything under the new names, but I still need to confirm that against ActivityAwareFragment. Two other items need a look. StartPageTracker must expose INSTANCE rather than instance. RequestView.setOnRetryClickListener must accept a Function0, since RetryAction is now passed as one.

Behaviour has to come through unchanged. onActivityResult still refreshes the featured row only for request code 1000, and only when an adapter exists. onResume still calls refreshRefreshableRows. onSaveInstanceState still saves presenter state only when the activity is changing configurations, and calls super afterwards. onDestroy still releases the adapter and stops the presenter before calling super. An uninitialized presenter still throws when accessed. createFragment2 still stores identifier and title, and sets handle-offline to true only when the tab type equals "offlineContentList". The empty-state title still falls back to the error_message_empty_state_title string when no title argument exists.

Alongside this file, BaseContentListActivity, ContentListActivity and the row presenter in the adapter package switch to the same readable names. The constructors that took g switch to DefaultConstructorMarker, in line with FragmentFactory here. Other callers of the old names probably exist elsewhere and need the same treatment so the build stays green.

Tests should pin the lifecycle wiring, since that is what a bad rename would silently break. onResume must trigger refreshRefreshableRows. onActivityResult with 1000 must refresh, and with any other code must not. onSaveInstanceState must call saveState only while changing configurations. onDestroy must release the adapter and stop the presenter. onViewCreated must build the presenter from the identifier argument and call onStart. A factory test should check handle-offline for "offlineContentList" versus "content-list", and the empty-state title fallback deserves its own case.